In ShapeMaskTable, mapShapeIndex and mapShapeClass do the same mapping, and their doc comments say so, but their parameters have different vague names ("value", "klass"). Both should use the same descriptive name, so it is clear the same kind of input goes into each. Behaviour must not change.

Both mapShapeIndex and mapShapeClass map 9 and 10 to 1, map 11 to 8, and return every other input unchanged. The comment above mapShapeIndex says it is mapShapeType without a guard, and the one above mapShapeClass says "Same mapping as mapShapeIndex." Yet one parameter is called "value" and the other "klass". Neither name says the input is a shape type, and "klass" suggests a Java class. I'll rename both to shapeType, which matches the comment's reference to mapShapeType. That keeps the names consistent and costs nothing.

I could merge the two methods into one, or have one delegate to the other. That would change the structure and callers, though, which is more than I want here. A parameter rename touches no call sites and no signatures. The comparisons, including the reversed 11 == form, stay exactly as they are. The existing behaviour should still be covered: 9→1, 10→1, 11→8, and identity for other values such as 0 and 12.